In the Questions activity, the local variable holding each Volley request is named `stringRequest`, but in four network methods it actually holds a `JsonObjectRequest` that posts a JSON body. The same mismatch exists in the staff attendance screen, where the variable holds a multipart request. The misleading name makes readers think these calls send plain string requests, which confuses anyone debugging request bodies or response parsing. I want every one of these variables named for the kind of request it really holds. Behaviour must stay exactly the same.

Each of the four methods in Questions builds a JSONObject, creates a RequestQueue with Volley.newRequestQueue(Questions.this), and builds a JsonObjectRequest with Method.POST, the url and that jsonObject. It supplies an onResponse listener and a params override, then adds the request to the queue. The variable is called `stringRequest` in all four. The name was probably copied from an earlier StringRequest template and never updated. Nothing is broken at runtime, but the name contradicts the type on the same line and misleads anyone reading the response handling.

I'll rename the variable to `request` in each of the four methods, at both its declaration and its use in requestQueue.add. I considered `jsonRequest`, but the declared type already says JsonObjectRequest, and a plain `request` won't go stale again if the request type changes. In StaffLogins the two upload methods build a VolleyMultipartRequest and call setRetryPolicy on it. That variable becomes `multipartRequest`, because the name sets it apart from the plain JSON requests elsewhere and reads well next to the retry policy calls. I'll update all three references in each of those methods: the declaration, setRetryPolicy and the add call.

The edge case to watch is shadowing or collisions. Every rename stays inside a local scope, so an unchanged reference to `stringRequest` would fail to compile rather than silently point at something else. The anonymous listener classes and the params override don't refer to the variable by name as far as these methods go, but I'll check that each method body compiles after the rename. I'll also search both files for any leftover `stringRequest` so I don't miss one. Other activities probably use the same pattern, and they are worth a look in a later pass, not this one.

There is no logic to test beyond compiling. The guarantee worth keeping is that the requests themselves are unchanged. Each Questions method still posts the same jsonObject to the same url with the same params and listeners. Each StaffLogins upload keeps its 5000 ms timeout with the default retry count and backoff multiplier. A quick manual run of one question submission and one staff time-in would confirm that the traffic is identical.